The app's dependency graph for networking and storage cannot be read. The HTTP client, JSON parser, Retrofit instance, API service, auth token, request dispatcher and local database are all registered through numbered entries in a generic dispatcher. There is no way to see how any of them is built or what they depend on. The repo helpers now work with Gson directly, and these registrations no longer line up with them. I want these pieces declared plainly where they are registered, so the wiring can be followed, changed and checked. Every existing lookup must keep resolving as before.

Today `registerDataSources` registers `OkHttpClient`, `JsonParser`, `Retrofit`, `ApiService`, the `named("token")` string and the `RequestDispatcher` factory by casting `KoinDefinitionDispatcher(19)`, `(23)` through `(27)` to a `Definition`. `registerDatabase` does the same for `DaoFunctionDB` with index 28. A further group of registrations uses a second class, `ModuleLambda(0)` through `(4)`. These cover the plain and `KOIN_CREATION_DECIMAL` `DecimalFormat`, the `setting` and `grantedPermissions` maps, and `koin_config_flow_actions`. The numbers carry no meaning at the call site. To learn what any of them builds, I have to chase a switch elsewhere, and the reason for having two dispatcher classes is unclear.

What forces the issue is that `initOkHttpClient` now takes a real `Gson`. `emitFlow` in the repo file is typed against the standard coroutine `Flow` API too. The `app.json.JsonParser` type no longer matches what the client setup needs. `ApiService` also lives under `api` now, not `app.api`. Rather than keep feeding these through indexed cases, I'll write the definitions as lambdas in place. The client is an `OkHttpClient.Builder` passed through `initOkHttpClient(it, androidContext(), get())`. The parser comes from `getGson()`, with `JsonParser` imported as an alias of `Gson` so the rest of the file's signatures stay put. Retrofit gets the injected client and a `GsonConverterFactory` over the same Gson. `ApiService` comes from `get<Retrofit>().create(...)`, and `DaoFunctionDB` from `Room.databaseBuilder`. I'm deliberately not touching `FlowHolder`, `CalendarModifierState`, `RemoteStore` or `KOIN_KEYMAP` (indices 15–17 and 29). Those aren't tied to the Gson change, and widening the scope adds risk.

The Retrofit base URL is the placeholder `https://baseUrl/`. That works because `initOkHttpClient` matches that domain and rewrites it to `selectBaseUrl(context)` per request. I'll leave a comment saying so, because otherwise the host looks like a mistake. The token reads the `login` shared preferences key `token`. It falls back to an empty string when the value is absent, since the registration is non-nullable. The `RequestDispatcher` factory takes an optional first parameter via `it.getOrNull()`, so callers that pass no parameters still work. The database file name has to be exactly the name the current index-28 case uses, or existing installs lose their stored data. I need to confirm that name before settling on `homepage_function.db`.

All of this leans on `androidContext()` resolving. `KoinStarter` is being changed to register a `Context` single itself rather than through the old helper, and I should check that `androidContext()` finds it there. `MainApplication` moves to `get<OkHttpClient>()` for Fresco, so it will hit my new client definition first thing on startup.

For the `ModuleLambda` group, I'll route indices 0–4 through `KoinDefinitionDispatcher` and drop the `app.di.ModuleLambda` import. That leaves a single dispatcher class. I still need to verify that `KoinDefinitionDispatcher` handles those five indices and returns the same `DecimalFormat`, maps and `ModelFlowStateList` that `ModuleLambda` produced. If its cases 0–4 mean something else, this silently swaps values.

A test should start the Koin graph with a test context and resolve every type registered here. It should check that `JsonParser` is the same `Gson` instance the converter uses, and that the `ApiService` comes from the resolved `Retrofit`. A request built from that `ApiService` should reach the selected base URL, not the placeholder host. The token should come back as an empty string when the preference is missing. The qualified `DecimalFormat`, `setting`, `grantedPermissions` and `koin_config_flow_actions` entries should resolve to the same values as before.